On the game detail screen, choosing a share target shows the "获取分享内容..." loading indicator but hides it again right away, before the share content is actually fetched, so users get only a flicker. The loading should stay visible until sharing finishes, and should not appear when there is nothing to share. The user main page share has the same problem.

In `onShareMediaClick`, `showLoading` runs first. Then, if `gameDetailInfo.value?.share_info` is non-null, `ShareUtil.share` is called with a completion lambda that calls `dismissLoading`. After that, `dismissLoading` is called again unconditionally. If `ShareUtil.share` completes asynchronously, which its callback suggests, that trailing call hides the indicator as soon as sharing starts, and the callback's dismiss does nothing. The unconditional dismiss only exists to cover the null `share_info` case. I'd rather not show the loading at all in that case than show it and hide it at once. So I'll move `showLoading` inside the `let`, drop the trailing dismiss, and update the comment. `UserMainPageActivity` gets the same fix on `userShareInfoLiveData`.

One edge case is left. If `ShareUtil.share` fails or is cancelled without calling its callback, the indicator would stay up. That path still needs a look in `ShareUtil`. A test should pin down two things: with null share info, no loading is shown; with share info, the loading stays until the share callback fires.